The balance-transfer and card-recharge dialogs in the Etisalat screen use input fields named `email` and `password`. Those fields actually hold the recipient's phone number, the transfer amount and the recharge card number. The names mislead anyone reading or changing the code. A comment even has to say "despite its name" to explain them. The same copied pattern appears in the Vodafone screens. The fields and the strings read from them should be named for what they hold. What the user sees and the codes that get dialled must stay exactly as they are.

In the transfer dialog, two EditText fields are created with phone-keypad input and stacked in a vertical LinearLayout. One has the recipient hint and is called `email`. The other has the amount hint and is called `password`. The positive-button listener reads them into `phoneNumber` and `monyNumber` and builds the dial string. The recharge dialog reuses the name `email` for the card-number field and reads it into a local called `phoneNumber`. The code it dials is negma, "556", negma, the card digits, then shebak. Apart from the transfer dialog's `phoneNumber` and `monyNumber`, none of these names matches what the field holds. That is why the comment above the transfer fields has to say "despite its name". The dialogs were probably copied from a login-style template. Whatever the reason, the names are simply wrong for this screen.

I will rename by meaning. The recipient field becomes `numberInput` and the amount field becomes `amountInput`, which matches the two-field dialogs in Voda_other, Voda_Flex and Voda_cash. The recharge field becomes `cardInput`, and its string becomes `cardNumber` rather than `phoneNumber`, because it is not a phone number. Once the names are right, the "despite its name" wording in the comment is no longer needed. The comment becomes a plain statement of which field holds what.

I considered a shared helper that builds these one- or two-field dialogs, since the same block is repeated across several activities. I am not doing that here. The aim is readability with no change in behaviour, and pulling in a helper would touch every caller and their listeners at once. A careful rename in each file is easy to review and keeps the risk low.

The fields are `final` locals captured by anonymous OnClickListener classes. Every reference inside the listener must be renamed along with the declaration, or the build breaks. The hints, input types, layout order, titles, icons and the ACTION_DIAL intents stay the same. The values are still read only when the button is pressed. This rename does not add any trimming or checking of the input. Empty fields behave as they do now, and any validation is a separate piece of work. The same renaming goes into the other operator activities with matching dialogs. In those files, odd locals such as `numbeero`, `muunz` and `why` also get meaningful names like `number`, `amount` and `ussd`.

A test should confirm that the dialled URIs do not change. The comments give the expected results. A recipient of "0123" with an amount of "10" should still produce "*557*0123*10%23". A card number of "1234" should still produce "*556*1234%23". The field order should also be checked: recipient on top, amount below.